The address tab of the student profile is hard to read because its local names do not describe what they hold. The parsed "StudentInformation" array is called menuitemArray in every callback: the address load, the address update, and the country, state and city lists. None of them has anything to do with menu items. The SemiBold Raleway typeface is stored in a variable named as if it were FontAwesome. Please rename these so each name matches its contents. The tab's behaviour must not change at all. Readers should not be misled when they trace how the status row and data rows are handled.

Each network callback in this fragment does the same thing. It builds a JSONObject from the reply, takes the "StudentInformation" array, and reads the StatusCode from row 0. On "200" the load callbacks work with the data rows that start at index 1. Otherwise it shows row 0's DisplayMessage in a toast. The address load copies the DISPLAY* fields from row 1 into the selected_* fields. The update shows the message and reloads the tab. The country, state and city loaders loop from i=1 to the array's length to build their spinner lists. In all of these the array variable is named menuitemArray. That name is unclear here, because the array holds student or lookup rows, not menu items.

There is a second misleading name in onCreateView. tf_fontawsome is loaded from "fonts/Raleway-SemiBold.ttf", right next to tf_fontregular, which loads Raleway-Regular. A reader would assume an icon font is being set up. Renaming it to tf_fontsemibold matches the pattern of its neighbour.

For the array I'm choosing studentArray everywhere, over separate names such as countryArray or stateArray in each loader. The key in every case is "StudentInformation", so one name tied to that key reads consistently across the callbacks and keeps the rename mechanical. Other fragments that change with this one, such as responseArr and statusObj in the new-student form and classTimingArray in the class group screen, go by what the JSON key holds. studentArray follows the same rule.

This has to be a pure rename. Every menuitemArray use is local to its own onRemoteCallComplete, so no reference crosses a method boundary. I need to replace all of them, including the isNull checks on DISPLAYPINCODE, DISPLAYHOUSENO, DISPLAYPHONENO and DISPLAYADDRESS and the loop bounds. A missed one would not compile. Before renaming I still need to search the rest of the file for any other menuitemArray or studentArray declaration, to rule out shadowing or a clash. For tf_fontawsome, I have to update every later setTypeface call that uses it in the rest of onCreateView to the new name.

The edge cases and comments stay as they are. Row 0 is the status row. A reply with only the status row leaves the lists holding just the placeholder. A missing key in row 1 throws into the catch, so earlier field text is kept. A JSON null read through getString becomes "null", which the country logic treats like "0". The comparisons, the starting index of 1 and the fields each branch writes are untouched, so the comments describing them stay accurate.

There is no new behaviour to test. The real check is that the project compiles and the address tab behaves as before. A status-200 reply with one address row should fill pincode, house number, phone and address. A null or empty value should clear its field. A non-200 reply should show the DisplayMessage toast. The country, state and city spinners should be built from rows 1 onward. If a parsing test exists for these callbacks, it should pass unchanged, and that would show the rename is safe.